LoadCoroutine does not compile on its own. It extends SuspendLambda and uses CoroutineSingletons, CoroutineScope and Continuation, but none of these is imported. It also calls a ResultUtils.throwOnFailure helper that is not the Kotlin runtime's result check. Sibling suspend lambdas have the same problems. I want this class to build against the real Kotlin coroutine runtime, with the same state-machine behaviour in all five cases. Until then the project does not build, and the coroutine code cannot be run or tested.

LoadCoroutine is one suspend-lambda class that serves five bodies, chosen by caseIndex. Each body opens the same way. It captures CoroutineSingletons.COROUTINE_SUSPENDED, reads this.state, and rethrows any failure carried in the incoming result before doing its own work. The class depends on SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope without importing them. It also declares a raw Function2. The rethrow goes through ResultUtils.throwOnFailure, a name I can't tie to anything in the runtime this code targets. The Kotlin standard library's version of this check is kotlin.ResultKt.throwOnFailure.

My fix is to import the runtime types explicitly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also route every throwOnFailure call to ResultKt. I could instead add a local ResultUtils shim that delegates to the runtime, but that would keep a layer with no purpose. It would also have to be kept in step with PhotoLoadCoroutine, DownloadCheckCoroutine, ParallelCheckCoroutine and ChannelDrainContinuation, which need the same imports and the same ResultKt switch. I'll parameterise Function2 as Function2<Object, Object, Object>. invoke takes and returns Object, so this drops the raw-type use without narrowing anything. In the sibling classes, create returns a plain Continuation instead of Continuation<Unit>, which is the raw form of the Continuation<Unit> type SuspendLambda.create declares. LoadCoroutine's create probably needs the same check.

None of this should change behaviour. The check still runs in every case before the label test, so a failed resume rethrows before any body logic runs. Case 0 still reports true whenever offset is anything other than 1. Cases 1 and 2 still return the resumed result directly when the label is non-zero. Case 3 still sets its settled flag only after scrolling completes. The default case still finishes only when the collected flow completes. I'll check that no remaining file still refers to ResultUtils, then drop that class if nothing else uses it.

Tests should pin down three things. First, a resume with a failure result throws that exception in each case. Second, case 0 with an offset other than 1 returns true without suspending. Third, ParallelCheckCoroutine, which starts LoadCoroutine case 0 through async, still combines results the same way.